Several screen tests each carry their own private helper that drives the main looper until an asynchronous condition holds, and the copies differ: some give up after a bounded number of polls, others after a wall-clock timeout with a "timed out" message. Replace them with one shared helper so every screen test waits the same way.

In CropInformationTest, waitFor polls a BooleanSupplier up to 800 times, sleeping 25 ms and idling the main Looper between polls, then asserts the condition is true. FarmerListTest and GroundnutFarmerEnrollmentTest have the same copy. HomeFragmentTest, EmployeeListTest and UserIdCardFragmentTest use an await that loops against a 20-second deadline, fails with "timed out", and sleeps 20 ms after each idle. The helper is needed because the server answers on OkHttp's threads. The loops are slightly different, so test behavior depends on which file a test happens to live in.

ScreenTestSupport already holds shared helpers like logIn and firstSync, so I'll put a single static waitFor there. Every test then imports it statically, and its local copy goes, along with the BooleanSupplier import. In files that used await, the call sites are renamed, and assertTrue and Looper are dropped where nothing else uses them. The shadowOf import probably remains, since tests still idle the looper directly. The shared helper needs to keep a bounded wait and fail clearly when the condition never holds.